The bottom panel of the class details screen no longer compiles. It refers to a size helper under an unclear one-letter name, imports the resource class from the wrong package, reads a station-type field that the details activity does not provide, and assigns the adapter's click listener in a form the adapter probably does not accept. The panel should build again and behave as before: the same item sizes, the same up/down icons, and the same click forwarding.

The view sizes each station item with `h.a(67f)` for the width of every item except the last, which uses WRAP_CONTENT. The height is `h.a(210f)`. What `h` is remains unclear, but the values look like dp-to-px conversions, so I'll use `SizeUtils.dp2px` from the same utilcode package. The other screens in this cleanup make the same swap. `R` comes from `com.zd.traveller.xuchang`, while the other app imports here live under `com.welraria.bjfy.customer`, so I'll switch the import to that package's `R`.

The icon choice compares `data.isUpOff` with `ClassesDetailsActivity.upStationType`, which the activity's companion doesn't define. Its get-on value is `GET_ON_FLAG = 1`, currently private, so I'll make that public in the activity and compare against it here. The null check stays: a null `isUpOff` still gets `downImg`. Inventing a new field would only duplicate the flag.

For clicks, `adapter?.onItemClickListener = { int, _ -> ... }` probably doesn't resolve against `SimpleAdapter`. I still need to check its exact signature, but calling `setOnItemClickListener` with the same two-argument lambda should keep the behaviour: each call replaces the earlier listener and forwards only the first argument to `onReload`.

The activity also calls `getHi()` and `getCsvBottomContent()` on this view, so those accessors need a look. To confirm, the module should build, the last item should keep WRAP_CONTENT width, and a get-on station should show `upImg`.